The camera-block service misbehaves when it is restarted while it is already running. Each location restart (provider toggled, screen on or off) leaves another location listener behind, and after unblocking an old one can still change the stored state. Each periodic re-apply of a manual block adds another tiny overlay window, and only one is removed when the service stops. A screen restart does not show whether the camera is blocked. A radius such as "." can also crash the service. Restarts should leave exactly one listener and one overlay, and the notification should show the real state.

Right now every start command that reaches the location setup builds a fresh LocationListener and registers it. Nothing drops the previous one first, so each restart adds a listener. The events that restart the service are provider enabled or disabled and screen on or off. Later, when the user unblocks and the service is destroyed, removeLocationUpdates probably only unregisters the listener the static field still points to. The earlier ones stay alive, and a location fix can still write to slot 1 of the state after the user has released the block. The fix is to call the existing removeLocationUpdates right before a new listener is created. I reuse that method instead of adding a second cleanup path, because the device-admin receiver already relies on it.

The manual-block branch has the same shape. It inflates and adds the 1x1 TYPE_APPLICATION_OVERLAY window on every start, and the periodic alarm re-applies the block through the running service. Each pass adds a window, but onDestroy removes only the one overlayView refers to. I could remove the old view before adding a new one. Guarding on overlayView being null is simpler, though: the window already exists, and it needs no replacing while the block holds. The camera availability callback setup is left where it is.

The last branch only logs "What should I do?!". A start that comes from a screen event lands there, and the notification keeps whatever placeholder it had. I want that path to call startForeground with getNotification built from the current state. The state counts as blocked when cameraStatus == 2 (the location block) or when isAndroidQCameraDisabled is set. That replaces the placeholder with the real state.

The slot 2–4 check rejects "", ".", "-" and "-." for latitude and longitude. For the radius it does not reject "." or "-", so Float.parseFloat can throw. The cleaner fix is at input time: the radius field should accept whole metres only, and latitude should not accept characters such as "+" that no number starts with. That input handling lives in the screen code, not here, so here I only correct the comment so it states the real contract. Separately, the device-admin receiver should stop the service whatever blocked through it, not only when serviceIsRunning is 1. Otherwise a location or manual block can outlive the loss of admin rights.

The tests should pin down these cases. For a manual block, run a second start via the alarm and check that exactly one overlay window exists, then none after destroy. For a location block, toggle the network provider off and on and send screen off and on. After each restart exactly one location listener should be registered. After the screen restart, the ongoing notification should show the camera-disabled text. After unblocking and destroying, no listeners should remain, and a fix far away should leave slot 1 at "0". For the editors, typing "." into the radius or "+" into latitude should change nothing in the stored state and send no extra change broadcast.